The business followers tab on the profile detail screen is out of step with the rest of the profile code. It reads the profile id, the state view container and the grid click handling through names and types that the shared profile classes no longer provide, and it builds its own view model by hand. The tab should pick up the profile id from the host activity's profile, load and show the followers grid, and report errors and clicks the same way the sibling profile tabs do, so the screen builds and behaves consistently again.

Right now the fragment reads the profile id from `BusinessProfileDetailActivity.profile.listingId`. If that is blank or the host is a different activity, it falls back to the `extra_profile_id` intent extra, and a missing extra becomes an empty string. It builds a `BusinessAccountViewModel` lazily from a `BusinessRepository` and wires grid clicks through a lambda that sends `ProfileClicked(position)`. The load runs inline in a coroutine: on success it hides the progress bar, shows the recycler view and submits the items; on error it shows the status view; `EmptyAppend` changes nothing. Before that it hides `stateHolder.container`.

The problem is that these names no longer line up with the shared profile code. The sibling fragments are already moving to the new shapes: the pager is now `businessAccountDetailPager`, the progress dialog binding has named fields, and listing items are read as `BusinessProfileListingItem` with an `id`. I expect the profile model to expose `id` rather than `listingId` here, and the state holder binding to expose `root` rather than `container`. The hand-built generic view model with its repository provider does not match how the other tabs get their data. Those tabs use a loader built from a services object. So I am switching to `ProfileGalleryLoader(BusinessAccountServices(requireContext()))`. It stays lazy because `requireContext()` throws before attachment.

For clicks, the other adapters take a `DispatchingFunction` that routes by an index back into the owning fragment. I am following that pattern and constructing `MultiTypeAdapter(DispatchingFunction(7, this), 0.toByte())`. Index 7 has to map to the followers-grid click inside the dispatcher, and I still need to check that branch exists and sends the same profile-clicked action with the right position. The byte argument probably selects the adapter mode. Its meaning is unclear from here, so I will confirm 0 is the mode the grid needs.

Because the dispatcher and the moved load routine live outside the fragment's private scope, `binding`, `profileId`, `gridAdapter`, `lazyViewModel` and `showStatus` have to be reachable from them. That is why I am dropping `private` on those members. I considered keeping them private and passing everything through parameters. But the dispatcher only receives the fragment, and the other tabs already expose their fields this way, so matching them keeps the code consistent.

The inline `when` on the load result moves into `loadGrid()`, which the retry path launches in `viewLifecycleOwner.lifecycleScope`. It must keep the exact behaviour the old block had. Success hides progress, shows the list and submits items. Error hides progress and calls `showStatus`. `EmptyAppend` stays a no-op, which leaves the progress bar visible, just as before. The retry path still cancels any running `loadJob` first, so only one result touches the views. The blank-id fallback to the intent extra is unchanged. Its empty-string case still needs the same handling further down.

A test should pin down several things. The profile id comes from the activity's profile `id` and falls back to the extra when blank. A retry cancels the previous job, then shows the progress bar and hides the state holder root and the recycler. A successful load shows the grid with the submitted items, and an error routes to `showStatus`. Tapping a grid cell reaches the fragment through the dispatcher with the correct position.